LocationStateCombiner, the suspend lambda that merges the remote user, the track recorder state, the tracking flag and the permission flag into one location state, is written against short, unclear type and method names (Y8.i_2, f9.h_2, W8.e_2, X8.a_2, S8.P_2, K.c2_2, and a method called b). It is hard to read, and it is hard to check against the Kotlin coroutine contract. The class should express the same behaviour with the standard Kotlin coroutine and runtime types, matching the neighbouring lambdas that are being cleaned up in the same way.

Today the class extends Y8.i_2 and implements f9.h_2. It calls super(5, continuation), so it is a five-argument suspend lambda: four flow values plus a continuation. Its entry point b casts the four values onto a fresh instance and runs invokeSuspend with S8.P_2.a. invokeSuspend then takes X8.a_2.COROUTINE_SUSPENDED and calls c2_2.U on the incoming result before reading the fields. The field handling is sound. The trouble is that none of these names says what it is.

My reading is that they are the usual Kotlin pieces, and the sibling classes SetPreviousLayerLambda, SuspendLambdaCombine, CollectJobLauncher and VisibilityCollector are being moved to those names in the same way. So I map them directly: SuspendLambda, Function5 with Object type parameters, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. Renaming b to invoke is the essential part, because Function5's method is invoke. Its last parameter has to widen from Serializable to Object so that the @Override lines up with the interface. I keep the structure and the casts unchanged rather than rewrite this as an idiomatic Kotlin combine lambda. That keeps the change mechanical and consistent with the siblings.

There are some knock-on points. Any code that calls b directly on this class needs a look, since it now has to go through invoke. That probably happens inside the flow combine call in RemoteUserDetailViewModel. The java.io.Serializable import is probably unused afterwards. The unboxing casts of tracking and permission to Boolean stay as they are. A test should pin down that combining the four sources still yields a state built from the latest remoteUser, trackRecorderState, isTracking and hasPermission. It should also pin down that a failed result passed to invokeSuspend still throws.